The restart wrappers in app.feedback refer to screen.Composer, screen.Modifier and screen.RecomposeScopeImplKt by fully qualified names. Their import blocks are also ordered differently from one class to the next. Clean these classes up so they are easier to read and consistent, with no change in behaviour.

AppointmentOrCampaignListRestart.invoke casts composerArg to screen.Composer and calls screen.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), both written with the full package name. The file's imports put java.util.List before the kotlin imports. Its sibling wrappers, such as EventListWrapper, SoundCardRestart and DoubleValueWrapper, have the same inline qualifiers, also on their Modifier fields and constructor parameters. None of these simple names clashes with another import, so plain imports are enough.

I am importing Composer and RecomposeScopeImplKt here, and Modifier in the classes that use it. I am using one import order everywhere: kotlin first, then screen, then any vehicle or synth types, then java.util. Bytecode and behaviour do not change. The variant == 0 || variant == 1 branch still calls showAppointmentList, and the flag computation is the same. A compile is the main check. Existing tests that run the restart lambdas should pass as they do now, calling showAppointmentList for variants 0 and 1 with updateChangedFlags(changed | 1).